Three color constants in the Screen1 form are named after how their numbers are written, not after what they are for. The name INT_ARRAY_NEG_ONE in particular reads as −1, yet the value is built from two words with a zero high word, so it is probably not negative at all. Anyone reading the button and screen property setup has to decode these names to learn which color is which. I want each of these constants named for the property it supplies: the screen's primary color, and the joke button's background and text colors. The values and app behavior must stay exactly the same.

Today Screen1 declares three static final IntNum fields, INT_ARRAY_NEG_ONE, INT_ARRAY_NEG_14336 and INT_ARRAY_NEG_10831105. The static initializer builds each with IntNum.make from a two-element int array whose second word is zero. They are passed to runtime.setAndCoerceProperty$Ex in six places. The -14336 value sets SYM_PRIMARY_COLOR on SYM_SCREEN1, both in the app$Prproperties setup and in the later direct call. The other two are used in setButtonGetJokeProperties and setButtonGetJokePropertiesRepl, as the button's SYM_BACKGROUND_COLOR and SYM_TEXT_COLOR.

The problem is only readability, but it is a real trap. The comment next to the first one says it is "the word -1 followed by a zero high word". With a zero high word, the number is probably a large positive value, most likely an ARGB color packed into 32 bits and kept positive. So INT_ARRAY_NEG_ONE suggests −1 when it isn't. Someone who later sees a plain −1 used elsewhere could easily believe the two are interchangeable. The other two names share the flaw and also say nothing about which color is which.

I'll rename them by role: PRIMARY_COLOR_VALUE, BUTTON_BACKGROUND_COLOR_VALUE and BUTTON_TEXT_COLOR_VALUE. The code itself suggests another option, which is to keep a numeric naming scheme but make it accurate, for example by spelling out the unsigned value. I'm not doing that because these constants each feed exactly one property. Naming them after that property tells the reader more than any number would. I'm leaving INT_2, INT_3, INT_MINUS_2, INT_MINUS_1015 and DOUBLE_18 alone. INT_2 is used for several properties, such as AlignVertical and VersionCode, so a generic numeric name still fits it. Widening the rename to cover those would make the change larger without a matching gain. The explanatory comment about the two-word form stays, because it still tells a reader why the array form is used.

No initializer changes. Each field keeps the same IntNum.make call with the same arrays: {-1, 0}, {-10831105, 0} and {-14336, 0}. Field order and the static initialization sequence are also unchanged, so nothing that depends on initialization order can shift. Every use has to move to the new name in the same step: the declarations, the initializer assignments, both primary-color calls, and both button property methods. Otherwise the class won't compile.

The fields are package-private static final, so other classes in the same package could refer to them by the old names. That still needs a check before I rename. I believe the form's generated support only touches its own constants, but I haven't confirmed it.

Since behavior should not change, a test should confirm exactly that. After the form initializes, the screen's PrimaryColor should hold the same value as before. On ButtonGetJoke, BackgroundColor and TextColor should be unchanged, both through setButtonGetJokeProperties and through the REPL variant. A useful extra check asserts that each renamed constant equals IntNum.make of its original two-word array. That ties the new names to the exact values, so a later edit can't quietly change a color while keeping the name.